The banner, interstitial and rewarded post-bid managers each build their DalvaVel auction loader by hand. Each one filters adapters by the config's "networks", falls back to a default timeout, applies the minimum price, and passes the bid price along. This copying has already drifted: banner and rewarded borrow the interstitial manager's timeout constant. I want one shared way to build a format's auction from its config, so all formats behave the same.

Today the banner manager's createRequest lowercases config.networks and keeps only the adapters whose adNetwork value, with the "_dalvavel" suffix stripped, is in that list. A null list keeps all adapters. It then falls back to InterstitialDalvaVelManager.DEFAULT_TIMEOUT_MILLIS when auctionTimeoutMillis is missing and to 0.0 when minPrice is missing. The interstitial and rewarded managers repeat this, and the interstitial one lowercases the list again for every adapter. The banner package only imports the interstitial package to get a constant, which is the wrong dependency.

I'll write the filtering and defaults once as an extension on DalvaVelConfig in the ads.dalvavel package. It will be generic over the params and ad types, and I'll move the default timeout there too. I prefer this to a shared base class for the managers, because the managers share nothing else. Each call site then passes only its format, the impression id, its adapters, the price and its params. The banner manager keeps checkNotNull(container) inside the params it builds. Once the interstitial companion object is gone, the other references to DEFAULT_TIMEOUT_MILLIS need a look. A test should check that a null networks list keeps every adapter, that matching ignores case and the suffix, and that the timeout and minimum-price defaults are applied.